OptionManager is hard to read and maintain. Its file copy, zip extraction, dance-directory lookup and RxJava scheduling all go through single-letter names such as `g.a`, `a_2.a`, `b.e` and `b_2.a(...).b(...).a()`. From those names nobody can tell what a call does or which thread it runs on. Every call should read as what it means, like surrounding code now being cleaned up the same way. Behaviour must not change: dance zips still unpack into the right place, and option-change notifications still reach the main thread and are coalesced.

OptionManager calls its helpers and RxJava through names I cannot read on sight. `copyDanceFile` copies the extracted file with `g.a` and then deletes the source. The dance-unpacking path extracts with `a_2.a(zipPath, tempDirPath)` and finds the dance directory with `b.e(activity)`. `notifyOptionChangeListener` first checks whether it is on the main looper. If it is not, it wraps a rerun of itself in `b_2.a(Runnable)`, then `.b(io.reactivex.a.b.a_2.a())` and `.a()`. On the main thread it adds the key to `pendingNotifyOptionKeys` and schedules `b_2.a(LAZY_NOTIFY_DELAY_MS, MILLISECONDS)`, chained through `.a(...)` to a callback that clears the key before it fires. The logic is sound. The problem is purely that a reader cannot check thread behaviour from these names.

I plan to call each piece by a descriptive name. The copy becomes `FileUtils.copyFile`, extraction becomes `ZipUtils.unzip`, and the directory lookup becomes `MediaDirs.getDanceDir`. For the Rx chains I use the standard RxJava 2 API. The off-main branch becomes `Completable.fromRunnable(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. The delayed notify becomes `Completable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action() {...})`. I considered leaving the short aliases and adding comments instead, but that ages badly, and other classes are getting the same renaming. Those include the EventBus, Gson, support-library and Rx imports in MicroCodingNewProgramActivity, the channel builder in RemoteProgramManager, and the DialogFragment and Rx usage in CompleteTaskToastDialog. Staying consistent with them matters more. I still need to confirm that `FileUtils.copyFile`, `ZipUtils.unzip` and `MediaDirs.getDanceDir` exist with matching signatures. I also need to check that `copyFile` throws `IOException`, so the existing catch still compiles.

The threading is the delicate part. For the rerun, the Runnable must execute on the main thread. Otherwise it would hit the off-main check again and reschedule without end. With `fromRunnable`, `subscribeOn(mainThread())` gives exactly that. For the timer, the callback must run on the main thread because it touches `pendingNotifyOptionKeys`. Those comments already say the set is only touched after the looper check, and `observeOn(mainThread())` keeps that true. The ordering inside the callback stays the same: the key is cleared first, then the listener runs. So an event raised during `onChanged` still schedules a fresh callback and is not dropped. Unzip failures are still only logged, and the copy step still runs afterwards.

Tests should pin down the following. Calling `notifyOptionChangeListener` from a background thread must deliver exactly one listener call, on the main looper. A burst of calls for the same key within the delay must yield a single callback. A new event raised inside `onChanged` must produce another callback. On the file side, unpacking a dance zip must leave the FST file in the dance directory under the option key name, and the extracted temp file must be gone afterwards.